Several classes in the app pass raw integers such as 0, 4 and 8 to setVisibility, and 33 as a span flag. A reader has to know or look up what each number means. The calls should use the named Android constants so the code reads clearly, and visibility behaviour must stay exactly as it is.

In FlipperPageChangeListener, reaching the last page (pageCount - 1) stores "isfirstlunch" as false with commit and then hides the flipper with setVisibility(8). The comment has to explain that 8 means GONE. The same habit shows up in PersonListAdapter, GuideActivity, HeHunAnalysisActivity, MingGongFlipListener and JieHunZhengActivity, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. JieHunZhengActivity also passes 33 for SPAN_EXCLUSIVE_EXCLUSIVE. These numbers are easy to misread, for example 4 versus 8, which would change whether a view keeps its space.

I'll swap in View.GONE here and import android.view.View. The comment drops the "(8)" because the constant now says it. A named constant compiles to the same value, so nothing changes at runtime. The same swap goes into the other classes, along with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The files I haven't touched still need a look for the same pattern. A test only needs to confirm the flipper is GONE after the last page and not before it.